The trainer stats DAO no longer matches the rest of the stats layer. The stats entity accessors, the `StatsType` helper and the base DAO methods it overrides have been renamed, so this class no longer lines up with them, and the base DAO's single-row `updateItem` has no implementation here. The DAO should work against the current names, with every column written in the same positions as today, so that existing rows stay readable and reachable by their keys. The sibling jockey, combo and offspring DAOs are being brought in line the same way.

Today the insert, delete and update adapters in TrainerStatDao bind their parameters through getRecordId, getSortOrder, getRaceId and getRank, and turn the stats type into a string with StatsType.toTypeName. The overrides are insertAndReturnId, updateSuspend and update. The entity and helper now expose getJockeyId, getTrainerId, getSireDamId and getSortOrder, plus StatsType.nameOf. The base DAO has also renamed its contract and gained an updateItem taking a Continuation. So the class is out of step with both the model and its parent.

The main risk is silently moving data between columns. A nullable getSortOrder now exists, but it belongs where getRank used to go: parameter 16, the nullable rank-style column. The old non-null getSortOrder corresponds to getTrainerId in positions 2, 1 and 17. I am mapping each new accessor to the position the old one filled: getJockeyId at 1, getTrainerId at 2, getSireDamId at 3, and the nullable getSortOrder at 16 with its null check kept. The sibling DAOs use the same mapping. ComboStatDao shifts it by one because of its extra leading runner id, and OffspringStatDao binds getSireDamId where getRaceId was in its delete adapter. That suggests these are the same underlying fields under new names. The SQL text and column order stay as they are.

The update adapter's note says parameters 17 to 22 reuse the getters from SET parameters 2, 4, 5, 6, 7 and 8, so an update can never change a row's key. To keep that true, 17 has to become getTrainerId, matching 2, and the WHERE-clause type at 21 has to use nameOf just like the SET-clause type at 7. The standalone query that binds a StatsType argument at position 5 also switches to nameOf. If it stayed on a different conversion than the adapters, type-filtered queries would stop matching stored rows. The comment above the insert binding still mentions toTypeName; since nameOf and parse now have to be the inverse pair, that wording probably deserves a look.

For the method names, I override what the base DAO now declares. insertAndReturnId becomes indexOf, updateSuspend becomes insertItemSuspend, and update becomes insertItem. Their bodies stay the same: the same transaction handling, and -1 when OR IGNORE skips the row. It is unclear why the base names read as they do, because insertItemSuspend and insertItem still run the update adapter. I am not renaming behaviour, only matching the declared signatures, since the overrides must line up. For the new updateItem, I could write a second coroutine body around the update adapter, but a one-line delegation to insertItemSuspend does the same single-row update without duplicating the CoroutinesRoom.execute block.

Other things have to move together. The Jockey, Combo and Offspring DAOs get the same getter and nameOf switch. Callers of the old method names on these DAOs probably need updating, and any other users of toTypeName still need checking. Whatever base class RaceDalteriaDetailDao inherits from must actually declare indexOf, insertItemSuspend, insertItem and updateItem with these signatures, or the overrides won't compile.

A test should insert a TrainerStats with distinct values for jockey, trainer and sire/dam ids and a non-null sortOrder, then read the row back and check each value lands in its expected column. It should do the same with a null sortOrder to confirm column 16 is NULL. It should confirm the type round-trips through nameOf and parse and that queries filtered by type find the row. It should check that updateItem and insertItem change exactly the keyed row, and that indexOf returns -1 for a duplicate under OR IGNORE.